The views with the sales-daily scroll table, the bar chart and the custom KPI panels no longer compile. The adapters now expose their row holders, offset and condition string as Kotlin properties. The compiler also rejects how the context fields are initialized. The build must pass with unchanged behaviour.

ItemSalesDailyScrollView keeps a non-null `mContext` with no initializer, and its `onScrolled` callback calls `getRecyclerViewHolder()` and `getOffestX()` on `StockItemSaleVAdapter`. The adapters now expose these values as Kotlin properties, so the getter calls no longer resolve. I switch them to property access (`recyclerViewHolder`, `offestX`). The loop still aligns every held row's `stockScrollView` to the adapter's offset on each vertical scroll, and the null checks on the list, holder and view stay the same. ActivityGoodsFilter needs the same fix for `conditionStr` on the brand, category and group adapters.

The context fields fail the compiler's initialization check, probably because they are only assigned from constructor bodies. I make each one `lateinit var` rather than nullable. A nullable field would force `?.` or `!!` at every use, and these views always set the context while they are built. The risk is that a path reading `mContext` before it is assigned would now throw at runtime. I still need to check that every constructor path assigns it. A test should scroll the list vertically and confirm each visible row keeps the shared horizontal offset.